The fatal-hang callback and its sibling operation classes extend and implement opaque types (n_2, l_2) with a method called N and a null-check helper np.l_2.f. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function contracts so their purpose is obvious.

FatalHangCallback currently extends np.n_2, implements mp.l_2 and overrides N(Object). It also guards its argument with np.l_2.f(fatalHang, "fatalHang"). The names are unclear, but the shape matches a one-argument Kotlin lambda: a base class, a single-method interface and a parameter null check. The body does three things. It casts to FatalHang, records it through ServiceRegistry.getHangDetector() with the app context, then calls owner.flushPendingWork(). That logic should stay exactly as it is. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename N to invoke, and use Intrinsics.checkNotNullParameter with the same "fatalHang" message. I'm not adding a wrapper or adapter, because that would just add another layer over the same contract.

The same rewrite has to land at the same moment in every class that uses n_2/l_2. That includes the diagnostics DB operations and StackTraceFilter, and the latter also needs np.l_2.e mapped to checkNotNullExpressionValue. Anything that calls N directly also needs updating, and that still needs a search. Tests should check that a null argument throws with the same parameter name, and that invoke records the hang before it flushes pending work.